The feedback feature mixes two names for the same thing. The view model's local value is called `comment`, but the UI model and the interactor parameters call it `commentary`. The naming should be unified on `comment` throughout the feedback flow, so the code reads consistently and is less confusing to maintain.

In `FeedbackViewModel`, the initial state and the state update after input build `FeedbackUiModel` with a `commentary` field. The submit path passes the local `comment` into `CreateFeedbackInteractor.Params(commentary = ...)`. So the same value is `comment` inside the view model and `commentary` at its boundaries. There is no behaviour bug here, only an inconsistency in naming. I am renaming the fields to `comment` rather than renaming the local variables to `commentary`. `comment` is shorter, and the view model already uses it internally.

Because these are named arguments, I also have to rename the property in `FeedbackUiModel` and in `CreateFeedbackInteractor.Params`. Any mappers, API or DTO layers, and UI code that read `commentary` probably need the same rename too. A serialized field name sent to a backend needs a look so the wire format does not change by accident. Existing tests should still show that a null comment starts out empty and that the submitted comment and rating reach the interactor unchanged.